The trip verification dialog checks server error codes against bare numbers, 343 and 344, for invalid start and end PINs. Elsewhere, such as the trip screen's cancel check against 807, literals are also used. These should read clearly and match the shared definitions, so intent is obvious and codes stay in sync.

In VerifyTripDialog, the branch that shows gpInvalidCode and swaps the image drawable runs when errorCode?.toInt() equals 343 or 344. Nothing at the call site says these mean an invalid start PIN and an invalid end PIN, and the same kind of magic number appears in TripFragment, which compares the parsed code to 807. I want named constants in the project's Const object, CODE_INVALID_START_PIN and CODE_INVALID_END_PIN here and CODE_USER_CANCEL_TRIP for the fragment. That lets readers see the meaning, and a code changes in one place. Const is probably already where other values live, so I reuse it rather than adding a local companion object. I also add the import.

Behaviour must stay identical. The constants have to hold exactly 343, 344 and 807 as Ints so the comparisons match as before. The null-safe toInt() call is untouched, so a null errorCode still skips this branch. A test should confirm that 343 and 344 still show the invalid-code group, and that 807 still surfaces the message.